When the daily page is opened for a past day from the history, the share card shows today's date instead of that day's. The history button on the daily page does nothing when tapped. Both should work: the card should carry the day on screen, and the button should open the history again.

Right now productionShareBitMap takes its date from DateUtil.getTime(), which is the current time. So the weekday and formatted date on the share card are always today's, even when the page shows an older report. The activity already keeps the day it displays in newTime, so I'll read the card's date from that. It probably comes from the intent's "time" extra, but that still needs checking. The existing `times.length > 0` guard stays, so an empty value still skips the date formatting. iv_history never gets a click listener, so the tap is dropped. I'll register it with `this` like the other icons, and I need to confirm that onClick has a branch for it that opens PersonalityDailyHistoryActivity.

There is also a paging issue. After following a company from the recommendation dialog, isNextList is cleared but page is not. The reload would then resume at a stale page, so I reset page to 0 there as well. A test should open a day from the history, tap share, and check that tv_sharedate equals that day's time with '-' replaced by '/'. It should then tap iv_history and check that PersonalityDailyHistoryActivity is started.